The exchange-rates-changed stream in the banking kernel wrapper is typed as InstanceFactory, a type whose name says nothing about its role. It should carry a plain signal type. That would match what the application emits and what the BankingAPI interface declares, so consumers subscribe to a meaningful type.

BankingKernelWrapper forwards application.exchangeRatesChangedResponses through an override typed Flowable<InstanceFactory>. On the application side, exchangeRatesUpdated already pushes Event.create() into that stream. The rates themselves are dropped, and only the signal goes out. The BankingAPI interface is also being moved to Flowable<Event>, and its doc comment now says the stream is typed by Event rather than by a rate model. If the wrapper keeps the old type, its override no longer matches the interface. It would also disagree with what application exposes, and the code probably wouldn't compile.

So the fix here is just to switch the import to de.veldadex.util.queue.Event and retype the override. I won't build a rate-carrying model, because the interface deliberately sends only a signal. Any subscribers still written against InstanceFactory need a look. A test should check that a subscriber to exchangeRatesChangedResponses on the wrapper receives one Event when exchangeRatesUpdated fires.